The precondition helper class in package `ba` has the unclear name `m_2`. Call sites such as `PolylineTessellation`'s segment check do not say what they are for. Give the class a descriptive name and update every user so the checks read clearly at a glance.

Right now `PolylineTessellation` imports `ba.m_2` and calls `m_2.e(...)` to assert that either the 0x10 or the 0x20 bit of `options.bitField0` is set before it reads segment vertices. The name `m_2` tells a reader nothing. Elsewhere the same class supplies `e`, `j`, `m`, `s`, `A`, `g` and `a`, which serve as argument, state and null checks with messages and as a `ToStringHelper` factory. I'm choosing `PreconditionShorthands` because it describes what most of those members do. Renaming the single-letter methods as well would widen this work a lot, so I'm leaving them as they are for now.

This is a pure rename. The checked condition, its placement inside the `if` block and the message texts all stay the same. Every importer and every fully qualified `ba.m_2.` reference has to move together: the `BoundaryIntersector`, `ViewProperties`, `MetricMerger`, `ViewRecycler` and others. I should grep the project for any remaining reference, including reflection or keep rules. A compile plus the existing tests should confirm that nothing changed in behaviour.